In the add-customer screen, the upper bound of the date-time picker range sits in a local variable called `now`. The value is really one year ahead, so the name misleads readers about the picker's limit. The edit-customer screen has the same problem with `afterMinute`. Both should carry a name that says what the value is.

In AddCustomerActivity the picker setup takes the calendar's year, month and day and sets the calendar to year + 1 on the same month and day. It formats that time with getDateFormatByYYYYMMddHHmm and stores the string in `now`. The string is then passed to CustomDatePicker as the end of a range that starts at "2018-01-01 00:00". So `now` is not the current time. It is the latest selectable date, a year ahead. EditCustomerActivity does the same thing and calls it `afterMinute`, which is just as inaccurate.

I will rename both to `endDate` so the two screens read alike and the name matches its role as the range's upper bound. This is a pure rename. The lenient-calendar rollover that the existing comments describe stays as it is, and so do the start bound and the picker options. No test should need to change. I'll build to confirm that no other references to the old names remain in either method.